The player screen's header has an arrow meant to open the play queue, and dragging on the vinyl can also ask for the queue, but nothing appears when either is used. Users cannot see what is coming up or jump to another track from the player. Opening the queue should show a sheet listing the tracks. Picking one should play it within the current queue, and dismissing the sheet should close it.

PlayerScreen already keeps a `queueExpanded` state that the header's arrow sets, and probably the vinyl's OPEN_QUEUE drag sets it too. It also receives `currentTrack`, `queue` and `onTrackSelected`, but nothing in the layout reads that state, so flipping it has no effect. I'll render a Material 3 `ModalBottomSheet` at the end of the screen's layout, gated on `queueExpanded.value`. Its `onDismissRequest` resets the flag, and it takes `paletteColors.surface` as its container colour so it follows the dynamic palette. ModalBottomSheet is still experimental, so PlayerScreen needs the opt-in annotation along with the two imports.

The sheet body comes from `PlayerQueueSheetContent`. I build it with `queueExpanded`, `accentColor`, the current track, the queue and the selection callback, remember it keyed on `currentTrack`, `queue` and `onTrackSelected`, and invoke it inside the sheet. It is rebuilt when the playing track or the queue changes, so the highlighted row stays correct. I still need to check that the content closes the sheet on selection, or leaves it open deliberately. The test opens the sheet through the header's clickable node and picks "Tercera". It asserts that the player lands on media item index 2, and that the title is then displayed.